The calculator screens share a base activity, but the shared behaviour is reached under different names: ad handling alone goes through applyAdFree, applyAdFreeMode, removeAds or hideAds depending on the screen. All calculators should sit on one fragment-capable base, with one consistent set of save, email and ad helpers, so common behaviour lives in one place.

Today this metric curb and gutter calculator extends BaseActivity. Its save and email buttons call saveResults and emailResults, and onCreate calls applyAdFree when AdConfig.adFree is set. Sibling screens call removeAds, hideAds or applyAdFreeMode for the same purpose. I am moving every calculator onto BaseFragmentActivity, which exposes saveCalcResults, emailCalcResults and showAd. I am not renaming methods inside the old base one by one, because that would keep four ad-handling variants alive. For this class the change is small: the superclass, the two click-handler calls and the ad call. The calculation and clear logic stay as they are.

Calling showAd inside the adFree branch reads oddly. I need to check what showAd does when adFree is true before I rely on it. The new base also has to find the same views in the noad layout that this screen inflates. A test should press save and email on each screen and check the ad state in both adFree modes.